The Compose content lambdas in the autofill description screen, and the same pattern in other fragments, still go through opaque placeholder types and methods for the composer and observed state. A reader cannot tell what the skip check does or what the state values are. The code should use the real Compose runtime `Composer` and `State` types with their actual method names, with behavior unchanged.

Today the outer content lambda in AutofillDescriptionFragment casts its first argument to `aqk` and holds the observed view-model values as `auh`. It runs the standard recomposition guard: if the changed flags masked with 11 equal 2 and `BaseMotionStrategy()` returns true, it calls `initSafeBrowsing()`. Otherwise it builds the two boolean states and hands them to `VaultContent`. Those method names describe nothing. The structure matches Compose's generated skip check, so they are really `getSkipping()` and `skipToGroupEnd()`, and the types are `Composer` and `State`. The other way to make this readable is to leave the names alone and explain them in comments, but then every reader still has to translate, and the same guard repeats in VaultContent, ContentInner, AboutFragment, ConfirmMasterPasswordFragment and probably elsewhere. Switching to the real androidx.compose.runtime types fixes it at the root.

The types have to move together across files. `VaultContent` and `ContentInner` declare constructor parameters and fields as `auh<Boolean>`, so they must accept `State<Boolean>`, or the fragment will not compile. The helpers that still take the composer (`axo.getAbbrMonthDayFormat`, `axl.isCompatVectorFromResourcesEnabled`, `ThemeSurface`) need a look to confirm their signatures take `Composer`. The same goes for the `State` read in ContentInner, which still calls `isCompatVectorFromResourcesEnabled()`. Behavior should not change. A test should check that both states read false before the view model emits and that the screen recomposes when visibility or enabled state changes.